Section can only be read and written through single-letter methods such as n_(), g(), h() and overloaded a(...), so code working with sections is hard to read and easy to get wrong. Section should offer clearly named, properly typed property accessors so callers can work with its fields by name.

Today Section exposes its fields only through terse methods whose names say nothing: a title through n_(), other strings through g(), h() and i(), ints through b() and e(), a boolean through d(), and children through c(), with setters that are overloads of a, b, c and d told apart only by parameter type. Why the names are like this is unclear, and they probably also satisfy the interface z, and Realm probably relies on them, so renaming them risks breaking that. I'll add named wrappers that delegate instead, and give the same treatment to the other model classes.

The main trap is overload choice: setTitle, setSortOrder, setVisible and setChildren all delegate to a different a(...) overload, selected only by argument type, so each wrapper must pass exactly the right type. getChildren and setChildren add RealmList<Section> typing over the raw list. I'll add only the accessors callers need, so some fields end up with just a getter or just a setter. Tests should round-trip each getter/setter pair and confirm that no setter writes to another field.